The auth settings screen takes its navigation controller as a parameter typed with an opaque, unclear type (`E1.J_2`). That makes the class hard to read and hard to wire up from normal Compose navigation code. It should accept the standard Jetpack Navigation host controller so callers can pass their nav controller directly.

Right now `AuthSettingsScreen` declares `navController` as `E1.J_2`, a type whose meaning is unclear from the name. Anyone constructing the screen has to produce that exact type, and anyone reading the class can't tell what navigation API it uses. The file already imports `NavBackStackEntry`, so it is clearly built on androidx Navigation. The natural type here is `NavHostController`, which is what a Compose `NavHost` setup usually hands around. So I'll import `androidx.navigation.NavHostController` and retype the constructor parameter. I won't widen it to `NavController`, because callers probably already hold a `NavHostController` and nothing suggests I need the looser type.

I still need to check every place in this class that calls methods on `navController`. Those calls must exist on `NavHostController` with the same signatures. I also need to check the call sites that construct `AuthSettingsScreen`, since whatever they pass now has to be a `NavHostController`. A compile pass over those sites is the main check. A simple UI test that navigates back through the screen would confirm the behaviour is unchanged.